Null-parameter checks across the UI item and web client classes are written as cryptic one-letter calls such as Intrinsics.e and j.e, and the same check appears under different spellings. A reader cannot tell what these lines do. They should read as descriptive null checks with unchanged behaviour.

In InputFieldTextWatcher, before the edited text is built into a new InputFieldItem, five values are checked for null: actionValue, error, label, hint and text. Each check is written as Intrinsics.e(value, "name"). That name says nothing, and sibling classes use j.e for the same purpose, so nobody can see that these lines are guards. I'm replacing every call with Intrinsics.checkNotNullParameter and the same argument-name string. That is the descriptive name for this kind of parameter check, and it is the spelling I'm using everywhere else. The rename does not touch the requireNonNull call, the comment or the dispatch call.

Elsewhere the two-argument equality helper Intrinsics.a becomes Intrinsics.areEqual, and imports of z1.q.c.j are replaced with kotlin.jvm.internal.Intrinsics. This file already calls Intrinsics, so it probably needs no new import, but I should confirm that. A test should pin down two things. A null label or text still throws, naming the same parameter. A normal edit still dispatches an item carrying the typed actionValue.